The update screen's onUpdate callback uses meaningless parameter names: z, i, i2, str, str2. Anyone reading it has to lean on the doc comment or the createIntent call to learn that i is the minimum version code, i2 the latest, str the what's-new HTML and str2 the download link. This makes the version comparisons and the "update required" versus "app updated" branches hard to check. The parameters should have descriptive names that match what they carry, with the comments updated to match. Behaviour must stay exactly as it is.

Right now onUpdate takes (z: Boolean, i: Int, i2: Int, str: String, str2: String). The body compares the hardcoded build code 26101718 against i to decide "update required". If the code passes that check, it compares against i2 and checks that the coordinator's download state is Idle to decide "app updated". It then renders str as HTML in the what's-new dialog and in the whatsnew text view. The KDoc already explains i and i2 in words, and the updateHelp listener has a comment saying it uses the prefs link rather than str2. So the meaning is known; it just lives in comments instead of names.

I'll rename the parameters to overrideGpVersion, minVersionCode, lastVersionCode, whatsNew and downloadLink. I'll also rewrite the KDoc example and the updateHelp comment to use the new names. I want a pure rename rather than any restructuring. There is a redundant inner check, 26101718 >= lastVersionCode, nested inside an outer condition that already includes it, and it would be tempting to collapse it. I'll leave it alone so this stays a no-op that is easy to review. The same goes for the deprecated Handler() and the single-argument Html.fromHtml calls: they stay as they are. overrideGpVersion and downloadLink are still not read in the body. Naming them is what makes that visible. downloadLink in particular sits beside the comment about the prefs link.

This is an override of a method on UpdateView. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface names. I need to check the UpdateView declaration and probably rename its parameters to match. I also need to look for any caller that uses named arguments. Related screens are getting the same treatment: the Telegram sign-up's onConfirm moves password/token/resendDelay to telegramIdToken/hash/codeTimestampExpires, the Yandex fragment's expires becomes codeLength, and ChannelEditorFragment's onLoaded flag becomes wasInitialized. So I should keep the naming consistent across those view interfaces too.

Behaviour does not change, so a test only needs to pin down the existing branches. A minVersionCode above 26101718 should give the update_required texts. minVersionCode 0 with lastVersionCode 26101718 and an Idle download should give app_updated and show the what's-new button when whatsNew is not blank. A lastVersionCode above the build should give the update-available path.